The action sheet's header is built as a custom view class, so it cannot reuse the shared icon-and-text header layout that other screens already use. It should be an included, data-bound layout instead, so the header looks and binds the same way everywhere and the custom view can go away.

Right now ActionSheetBinding exposes `panel` typed as ActionSheetPanel, and the doc comment says the panel is a custom view. That type comes from the layout. The binding generator types the field by the element in the XML, so the field will only change once the XML stops using the custom view. When the layout switches to including the shared icon/text header, the generated field becomes the included layout's binding, which here is IconTextBindingBase. So I change the field, its doc comment and the constructor parameter together. The other fields stay as they are: button, root, icon, layout and titleView.

The main work is probably elsewhere. The action sheet layout XML needs an `<include>` with the id `panel`. Any code that calls ActionSheetPanel methods on `binding.panel` has to set the header's variables or reach into its views instead. ActionSheetPanel itself can likely be deleted once nothing refers to it. I also need to check that the generated Impl class passes the included binding into this constructor. A test should inflate the action sheet and confirm that `panel` is non-null and shows the expected icon and text.